The subtitle cue value class exposes its fifteen fields as single letters, and only a Javadoc keyed to those letters says what each one means: text, the two alignments, bitmap, line and its type and anchor, position and its anchor, text size and its type, size, bitmap height, and window colour with its set flag. Anyone reading cue-handling code or writing a test has to keep looking that mapping up, and mixing up e and h or l and m is easy. I want the fields and constructor parameters named for what they hold, with the same behaviour.

Right now CueInfo is a plain immutable holder. It has fifteen public final fields named a through o. The constructor copies each argument into the field of the same letter, and the class comment is the only key to their meaning. The letters are not even in storage order: l is the text size type and comes before m, which is the text size, and both come before j and k. So the code reads out of order and the names say nothing. A caller such as the test's cue formatter ends up writing c.e and c.f for line and line type, which can only be checked against the comment.

I'll rename each field and its constructor parameter to the meaning the comment already gives: text, textAlignment, multiRowAlignment, bitmap, line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor. The parameter order stays exactly as it is, so every positional constructor call keeps its meaning without edits. I could reorder the parameters to follow the alphabet or a more natural grouping, but that would risk silently swapping same-typed arguments at call sites, since several are float or int neighbours. I'll also rewrite the comment in terms of the new names and keep the note that -Float.MAX_VALUE means an unpositioned line.

Types, finality and assignment stay untouched, so behaviour cannot change. The real cost is every reader of the old field names. The test helper that prints text plus line and line type needs updating, and probably other readers elsewhere in the project do too; I still need to search for .a, .e and similar on CueInfo instances. The same cleanup is happening alongside in related classes like CueEntry, TrackFormat and SampleClock, so their callers move at the same time.

No new test logic is needed. The existing test that formats cues as text, plus "@line/lineType" when the line is negative, should pass unchanged in output once it uses the new names. That confirms line and lineType still hold what e and f held.